The forecast bar no longer builds: the forecast item bean now exposes its "already forecast" flag as a property, not as an is_forecast() method, so the old call sites fail. The bar should compile again and behave exactly as before. Users who have not forecast and are allowed to still see the choice buttons; everyone else sees the results.

ForecastSingleBar handles three layouts: the type-1 win/lose pair, the DX pair with its own labels and report keys, and the three-option layout. Each one decides what to show with the same test, !bean.is_forecast() && canForecast. The buttons appear only when the user has not forecast and forecasting is open. Otherwise the results appear, which covers both having forecast and forecasting being closed. The bean's type probably now reads the flag as a plain is_forecast property, so the method-call form no longer resolves. I only switch the access form in all three places. The negation, the && with canForecast and the branch bodies stay as they are, and the left/middle/right mapping to result_type 1, 3 and 2 does not change. I don't add a compatibility method on the bean, because the other Kotlin callers already move to property access.

Other readers of the same item flag need the same switch. One is the loop in ChatBallFragment that clears roomData.is_forecast when any item is still open. Any remaining callers of the item's is_forecast() still need a check. A test should cover each layout with three states: not forecast and allowed shows the buttons, already forecast shows the results, and not allowed shows the results.